Settings text rows read their JSON values through `field(...)` and `rawValue()`, while other parts of the app reach into the same shared `JsonObject` through other accessor names. The codebase is being moved to one accessor vocabulary: `get(...)`, `asString(default)` and `value()`. This row should use it too, so it stays consistent with the rest and keeps building. What it displays must not change.

`SettingsItemText.ItemContent` reads "type", "name", "subName" and "resName" from its `JsonObject`. It uses `field(key).asString("")` for the strings and `field("resName").rawValue()` for the stored object, which it then casts with `as? StringResource`. Elsewhere the same object is read through `prop`, `asStringOr`, `stringOr`, `asStringValue` and bare `get`. The companion work settles on `get(key)` plus `asString(default)` and `value()`. Probably the older names are going away with the `com.sbox.common.json.JsonObject` consolidation, so this file has to follow. I'll swap each call one-for-one rather than add a local helper or extension that keeps `field` alive. That would only preserve the split vocabulary the rest of the change is removing.

Behaviour has to stay identical. "type" still defaults to "" and is still matched against "userInfo" ignoring case. An empty or missing "subName" still shows only the name line. The `has("resName")` and `has("name")` branches keep their order. `value()` has to hand back the same stored object `rawValue()` did, so the `StringResource` cast still sees what `SettingsViewModel` puts under "resName". That object is now the generated-resource reference, no longer the `Strings` call result. A test should render a userInfo row with and without subName, a row whose "resName" holds a `StringResource`, and a plain "name" row, and confirm the text is unchanged.